Two problems show up with a connected watch. When a find-phone ring is stopped early and a new one starts within about ten seconds, the new ring gets cut off early by the old ring's timer. Separately, when the watch asks for a weather update, it receives the weather from when the listener was set up, not the current weather. Each ring should last its full time, and updates should send current weather.

Each find-phone ring starts MusicPlayer and VibratorPlayer, sets isRing, and launches a worker that sleeps 10 * 1000 ms and then always clears isRing, stops sound and vibration, and tells the watch to stop. If onFindPhoneComplete ends a ring early (it probably resets isRing, which I still need to check) and another ring starts, the first worker is still sleeping. When it wakes, it stops the second ring partway through. Interrupting the old thread would need a handle kept per ring, and an interrupted sleep falls through to the stop calls anyway. A simpler fix is a counter array next to isRing that each ring increments and captures. After sleeping, the worker returns unless the counter still matches its own value, so only the latest ring's timer stops anything. A test should start a ring, end it, start another within ten seconds, and check that the second ring keeps playing past the first timer's deadline.

onUpdateWeather passes the weather captured when the listener was created, so later changes never reach the watch. I'll read WeatherInfo.getInstance().getWeather() at call time so it sends whatever is current.